On Android 8 and later, the advisory notification that runs after boot does not work. The boot receiver starts the advisory service with a plain startService, and that throws when the app is in the background. The notification should reliably run from the broadcast on current Android versions.

At present the receiver schedules the alarm and then calls context.startService for ServiceAdvisoryNotification. From API 26 the system rejects background service starts, so the fetch chain never runs. I could turn the work into a job or worker, but the service already runs its advisory and station callbacks, and each path ends in stopSelf. Switching the receiver to ContextCompat.startForegroundService keeps that flow. The catch is that the service must then call startForeground promptly. So onStartCommand, on O and above only, creates the "my_channel_01" channel and promotes itself with a minimal notification that has a small icon. Stopping the service removes that notification again.

The advisory notifications use ids that count up from 0, so the foreground one takes Integer.MAX_VALUE to avoid clashing. The test should check that a foreground notification with a small icon is set. It should wait until the service stops itself, not until something posts, and then leave the foreground notification out of what it compares.